InterestPresenter does not compile against the current project layout. It imports DensityUtils and InterestAnimationListener from packages where they no longer live, and it calls the image view through an unclear method `a`. This blocks the build of the interest guidance screen. The presenter should compile, resolve its helpers from where they actually live, and load the interest logo through the same image-binding call the other presenters use.

Right now InterestPresenter imports InterestAnimationListener from an old business guidance presenter package, while its sibling classes (InterestAnimatorListener, InterestClickListener, the binder and injector) come from app.guidance.interest. DensityUtils comes from app.core.main.ui.widget. The logo is loaded with logoView.a(interest.logo), a name that says nothing about what it does. Across the project, DensityUtils is being consolidated under app.ui.widget, and image views are moving to a single bindImage call. InterestListAdapter, SearchEpisodePresenter and others are making the same move, so this file has to follow or it breaks. I point both imports at their current packages and switch to bindImage.

Other files in the same change import DensityUtils from both app.ui.widget.util and app.ui.widget, so I still need to check which package really holds the class. The sizing call DensityUtils.dpToPx(getContext(), 136.0f) keeps its name. A build plus a check that the logo still renders at the computed height is enough to pin this down.